Features that inspect CommonJS exports, such as converting `exports.a = v` or `module.exports = v` into ES6 exports, need to know the full chain of names an expression is built from, e.g. module, exports, a. There is no shared helper for this. Each caller would otherwise walk qualifiers itself, handling bracket indexes inconsistently. A single utility is wanted that gives the chain outermost first.

JSSymbolUtil already has helpers for single steps, such as getIndexedPropertyName for a bracket access and getLiteralValueAsQualifiedName for a string literal. Nothing turns a whole qualified expression into its list of names. The module-exports quick fix and probably the destructuring intentions need to recognise shapes like module.exports.a or exports["a"]. So I am adding getReferenceParts. It walks from the outermost expression down through getQualifier and inserts each name at the front, so the result reads outermost qualifier first.

For a JSReferenceExpression with no reference name, I return null, since the chain can't be named. For a JSIndexedPropertyAccessExpression, I use getIndexedPropertyName when the index yields a name, otherwise the index text in brackets. Returning null there would lose `a[i]`-style chains that callers may still want to compare. A missing index with no name gives null. Anything else in the chain, such as a call or this, also gives null. A null input gives an empty list, which callers should keep in mind. Tests should pin module.exports.a, exports["a"], a[i], and f().a.